The notification routing code is harder to read than it should be. Every routing method names its Intent `notifintent`, which is a run-together abbreviation. The chat routing path casts a value that is probably already a String, and it refers to the chat screen by its fully qualified class name. Neighbouring code has the same kind of leftovers. I'd like this file tidied so the names read clearly and the needless noise is gone. Every notification must still open exactly the same screens with exactly the same extras.

The router has one Intent-based builder and four `buildRoutePendingIntentV2` overloads, for a Map, a Bundle, `PushNotificationChat` and `OtherNotification`. In each, the local that holds the Intent is called `notifintent`. In the V2 overloads that Intent targets HomeActivity and becomes the root of a TaskStackBuilder back stack. In the Intent-based method it targets ProjectInviteResponseActivity and gets the `type` 1 and `data` extras. The name is an unclear abbreviation with no camel casing. It is also the same in every method, so renaming it consistently is the cleanest fix. I'm choosing `notificationIntent` because it says what the object is. A name based on the destination would not fit, because the destination differs between the methods.

The chat overload has two extra pieces of noise. `(String) data.roomid` casts a field that is probably already declared as a String on `PushNotificationChat`. If so, the cast does nothing, and I'll confirm the field type before dropping it. The chat Intent also names `com.zenneno.app.ChatActivity` in full. Everything else in the file uses short class names, so the short `ChatActivity` reads more consistently. That only compiles if ChatActivity is in the same package as this class or is imported. I still need to check that, and add the import if needed.

I'm keeping the `(String)` casts on `data.get(...)` in the Map and Bundle overloads. Those calls return Object, so the casts are required, and they are not the same case as the chat field.

Nothing about behaviour should move. The extras stay the same in every overload. The Intent-based method still puts `type` 1 and `data` as the project id. The OtherNotification Home intent still gets `type`, `title`, `message` and `notificationId` for "user_left_from_project", "user_remove_from_project" and "project_deleted". The PendingIntent request code is still `roomId.hashCode()` with FLAG_UPDATE_CURRENT. Dropping the cast does not change that hash, because the value and its runtime type are the same string. Renaming a local cannot clash with anything here. The other Intent variable in those methods is `intent`, and I'll make sure no method already declares a `notificationIntent`.

The same tidy-up touches nearby files.

- In ProjectMembersWithRatingsFragment, `((ProjectData) project).id` becomes `project.id`. Its comment warning about a ClassCastException goes, and so does the now-unused ProjectData import. This only compiles if the inherited `project` field is typed so that `.id` is reachable, which the removal implies.
- In NotificationsFragment, the two `((ProjectData) item.projectData).id` casts go the same way. The bare `1` passed to the CollaborationItem constructor becomes `CollaborationItem.TYPE_INVITE`, which must equal 1 so that view types stay the same.
- In ProjectIntroductionActivity, the local `hello` becomes `html`.

A test for this file should pin the outputs, not the names. For the Intent-based builder, it should check that a project-invite intent yields ProjectInviteResponseActivity with an int `type` of 1 and `data` equal to the project id. For the chat overload, it should check that the PendingIntent wraps a stack of HomeActivity followed by ChatActivity, carrying `roomId` as an extra. For OtherNotification with "project_deleted", it should check that the Home intent carries all four extras. These checks probably need Robolectric or an instrumented test, because they rely on CrafterApplication's context and TaskStackBuilder. A successful build is the main guard for the cast and import changes.